The audio file storage test keeps its own private copies of the silent-MP3 and PNG artwork helpers, duplicating what the framework example already does. The test should reuse the example's fixture builders so there is one maintained way to make test audio.

IwFrameworkExample already has createTaggedMp3, which writes a short silent MP3 with an ID3v2 title tag, and createPng, which makes a small PNG. Both are package-private. IwAudioFileStorageTest lives in a different package from the example class, so it cannot call them. That is probably why it carries near-identical private helpers plus the jaudiotagger, ImageIO and stream imports they need. The simplest fix is to make both methods public. Moving them into a separate test utility would need a new home and wider changes for no real gain.

The test has to adapt to the shared helpers. createTaggedMp3 returns void rather than the file, so the test builds the File first and then passes it in. The example's PNG is 8x8, not the test's 4x4 image. That should not matter, because the test only checks that the artwork bytes round-trip unchanged through storage. After the switch, the storage test should still pass, including the numbered name for the duplicate file and the deletion checks.